The order-list filter test only fakes the filter screen's result. It never puts the main screen through the pause, stop, restart and resume it really goes through when the filter page covers it and then closes. Result handling and reloading are therefore never checked under a real lifecycle. The shared login helper in the order-manager test should give other tests a way to drive that lifecycle, and existing callers should keep working.

Today the static login() helper in OrderMangerFragmentTest starts the test server, resets the API, stores the token, and returns the activity from Robolectric.setupActivity(MainActivity.class). That hands back only the activity. A caller such as OrderListFragmentTest cannot pause, stop, restart or destroy it. The filter test just calls receiveResult on a main screen that is still resumed, which is not what happens on a device.

I'll have login() build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController instead of the activity. Keeping setupActivity and building a second controller elsewhere would lose the already-logged-in, already-created instance. Callers that only need the activity call get(). OrderMangerFragmentTest's setUp does exactly that, so its behaviour stays the same. The filter test needs to pause, stop and restart the screen before the result arrives, resume it afterwards, and destroy it at the end. It should then show the filtered reload still giving one row on the to-order page and none on the other pages.